The Schedule screen no longer fits the shared code around it. The font helper, the static event holder, the calendar utilities and the response and dialog callback interfaces now use new names, and this activity still calls and implements the old ones. Its event detail view also reads each event's fields one position too late: it expects an empty entry at position 1 that the value list probably no longer has. Schedule needs to build against the current utilities and fill title, description, times and location from the right fields. The calendar lookup and the dialog and response handling must work as before.

Schedule is one of several screens that depend on FontUtils, EventHolder, CalendarUtils and the ResponseCallback and ActionListener-style interfaces. Those shared pieces now use a single naming scheme. Typeface getters end in "Typeface". The holder field is eventFields. The calendar side speaks of synced events, so it has syncEvents, eventTitles and eventIds rather than loadCalendars, calendarNames and calendarIds. The callbacks are onResponse, onDialogPositive, onDialogNegative and onDialogDismiss. The other activities I'm updating move to the same names. Schedule still uses getNameFont, eventData, calendarIds, calendarNames, loadCalendars, onResult, onLoadStarted, onLoadFinished and closeScreen, so it no longer lines up with them.

For the callbacks, I need to keep behaviour the same, not only swap names. closeScreen is the one that calls finish(), so that body goes into onDialogNegative. That matches BrowsAllApointments, where the negative callback also finishes. The two empty handlers become onDialogPositive and onDialogDismiss and stay empty. onResult becomes onResponse and still passes the response to loadEvents. The comment in the URL branch that says the response "arrives through onResult" has to name onResponse, or it will mislead the next reader. I could leave deprecated aliases in the utilities so Schedule keeps compiling, but then two vocabularies would live side by side. A plain rename across the callers is cleaner, because the interface methods themselves changed and an alias can't satisfy an @Override.

The calendar lookup stays a lookup by title. isInCalendar checks whether eventTitles contains eventTitle, stores indexOf in calendarIndex, and the view intent then reads eventIds at that index. This only works if the two lists keep matching positions. It also means the first matching title wins when titles repeat. Neither point changes here, but I'll rewrite the comment so it names eventTitles and eventIds. The reload points stay where they are. refresh only syncs when checkCalendarPermission passes, while onActivityResult syncs unconditionally before calling showEvent. I'm only renaming loadCalendars to syncEvents in both places.

The real logic change is in the switch that walks an event's values. Today index 0 is the title and index 1 is an empty case. Index 2 stops and clears the webView, hides it and sets the description. Index 3 is the start time, index 4 the end time (which builds the "start - end" duration text), and index 5 the location. The value list probably no longer carries that unused second entry. If I leave the switch alone, every field after the title shifts one place and the location never gets set. So I'll drop the empty case and move each field down by one: description at 1, start at 2, end at 3, location at 4. I'll keep each case body as it is, including the webView reset and the timeDetails concatenation, which still depends on the start case running before the end case. I still need to check the code that builds getValues() to confirm the new order. The list-click path that copies those values into EventHolder.eventFields before starting EventDetails has to read the same layout.

The last change is setting nameText's typeface through getNameTypeface. The subheading and regular font calls on the following lines still use getSubHeadingFont and getRegularFont. I need to check whether FontUtils kept those names or renamed them too.

A test should fix the field mapping. Given a value list of title, description, start, end and location, the title, duration text ("start - end"), description and location fields should each get the right value, and the webView should end up hidden. A second check should confirm that isInCalendar picks the eventIds entry at the position of the matching title. A third should confirm that onDialogNegative finishes the activity while onDialogPositive and onDialogDismiss do nothing.